Every time the OPC UA client connects with a security policy other than None, it generates a new RSA key pair and a new self-signed certificate. After a reconnect, the server sees a different client certificate, so an operator who has already trusted the terminal must trust it again. Also, when a connection attempt fails or times out, the half-built client is left behind and never shut down. Reconnects should present the same client identity for the life of the manager, and a failed connect should leave nothing dangling.

Right now, getOrCreateClient builds a fresh OpcUaClient on each call. When the policy is not SecurityPolicy.None, it calls SelfSignedCertificateGenerator.generateRsaKeyPair(2048) and builds a new self-signed certificate with the "Shop floor terminal" common name and APPLICATION_URI. So after a session drop, each reconnect presents a new certificate, and the server's trust list probably rejects it until it is trusted again. I'll keep the key pair and certificate as instance fields on OpcClientManager. I'll generate them lazily the first time a secured connection needs them, and reuse them afterwards. I'm not persisting them to disk: that would mean a keystore, a file location and password handling, which is more than I need to fix reconnects inside one process. A restart will still produce a new identity, and that is acceptable for now.

The second issue is client.connect().get(10, TimeUnit.SECONDS). If it throws, whether from a timeout, an execution failure or an interrupt, the client object is simply dropped, and whatever it started may keep running. I'll wrap the connect call so that on any exception it attempts client.disconnect() with a 5-second bound. A failure during that cleanup is only logged as a warning, and then the original exception is rethrown so callers see the same failure as before. On that failure path, sessionActive and activeClient are never set, which is correct.

Edge cases: the lazy generation is not synchronized. Whether getOrCreateClient is already serialized needs a look; if it isn't, two threads could each generate a pair, and one would win. When the policy is None, nothing is generated at all. Tests should check that two successive secured client builds use the same certificate instance, and that a connect failure triggers disconnect and rethrows the original exception.